Date pickers in the app need a test for surviving rotation. If the screen is recreated while a date picker dialog is still open, the restored picker must still write the chosen date into the form, both the stored preference and the button label. The profile form's wedding-date picker has no such check today, and neither do several other date screens. A picker that silently stops working after rotation would lose user input without warning, so the test should catch it.

Right now the profile test opens the add-profile form through `follow`, which gives back only the built activity. That is enough to submit the form without a birth date and check that the error shows. It offers no way to recreate the activity, so I cannot simulate a rotation while the picker is open. The support class is getting `followController`, which returns the Robolectric `ActivityController`, and `pickDateAfterRecreate`. That helper taps the button, recreates the screen, finds the restored "datePicker" fragment and picks the date. In this test I switch to the controller and read the form from `screen.get()`.

I continue on the same form after the failed submit rather than starting a fresh one. That also covers the form still being usable after the validation error. Because recreation replaces the activity, I reassign `form` to the one the helper returns. Assertions against the old instance would read stale views.

The test should pin two things. The preference `wedding_day_profile` must hold "20/5/2015" in the day/month/year form the app stores. The wedding button's text must equal `DatesCalculator.getStringDate("20/5/2015", "en")`. I call the formatter instead of hard-coding a label so the test doesn't depend on its exact output. The row count check before this stays as it is. Whether the restored fragment really reaches the new activity's listener depends on the picker code, which I still need to review.